On a locked workout's detail screen, the "Subscribe to unlock this content" prompt can be hard to read. Its title text has to stay legible against the prompt's own background, as that background is actually drawn over the screen's background. Non-subscribers need to read the prompt to see why the workout is locked and what to do next.

I plan to extend the existing locked-workout test in WorkoutTest. It already checks the description order, that "Play Video" is present and "Resume" is absent, and that starting the workout triggers the paywall. I'll wait for the subscription prompt's text and then check that txtPromoTitle is readable. The subscriptionPrompt view's background can be a translucent ColorDrawable, so its raw colour is not what the user sees. Comparing text against it would be misleading. Instead I resolve android.R.attr.colorBackground from the current activity's theme and blend the prompt colour over it with ColorUtils.compositeColors. Then I check the text colour against that result at the 4.5:1 ratio.

Rendering to a bitmap, as the Home dialog test does, would need native graphics mode. It would also be overkill here, because the prompt is a plain colour layered over a theme colour. The cast to ColorDrawable assumes the prompt keeps a flat colour background. If that background becomes a shape or gradient, the test should fail loudly rather than pass quietly. The layout or colour resources for the prompt probably still need adjusting so that the title actually meets the ratio.